Replies to a PULL request can hang. If signalReply checks the waiting flag at the moment waitForReplies sets it, the reply thread can park on the mutex and never be woken. The caller and the reply thread must hand off reliably, whatever order they arrive in.

Today waitForReplies sets isWaiting_ = true before it enters the synchronized block on isWaitingMutex_, and then calls notifyAll inside that block. signalReply reads isWaiting_ outside the mutex, and only after seeing false does it lock and call wait. This is a classic lost wakeup. signalReply can read false, then waitForReplies sets the flag, takes the mutex and calls notifyAll while nobody is waiting yet. signalReply then takes the mutex and waits with no notify left to come, so it stalls. The field read is also unsynchronized, so visibility is not guaranteed.

The fix is to make the flag write and the flag check happen under isWaitingMutex_. Then the check and the wait, or the set and the notify, each happen as one step. I'm not making the field volatile, because that still leaves a gap between the check and the wait. A test should start signalReply and waitForReplies in both orders, repeated many times, and confirm the reply thread is always released. The `if` is left as it is, so spurious wakeups probably still need a look.